The header setup in BackupMineItemComponent casts the results of findViewById to TextView, ImageView and AmigoSwitch even though the casts add nothing. They add noise and may trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change to behaviour.

When the item view inflates, the component looks up stateContent, stateRightIcon and stateSwitcher with findViewById and casts each one by hand. The neighbouring lookup for itemLibStateLayout already has no cast. That suggests the generic, type-inferring findViewById is available in the project's SDK level. If so, the casts are redundant, and lint probably flags them. I want to drop the three casts so that all four lookups read the same way. The fields keep their declared types, which drive the inference, and I don't need to touch any other part of the file.

One thing still needs a look. The declared field types must match the views in item_lib_header_state. A mismatch that used to fail as a ClassCastException at the cast still fails at that same assignment, through the cast the compiler inserts there. The failure mode is the same and so is its location. The compileSdk should also be checked to confirm that inference works. I don't think a new test is warranted. A build and a run of the existing UI path, confirming setHeadState still gets live views, is enough.